The hand-written Toothpick factory for AppAuthManager implements a Factory interface from the wrong package, with a singleton flag name that no longer fits. It needs to follow the real toothpick.Factory contract so dependency injection still compiles and keeps building a fresh instance per request.

`AppAuthManager$$Factory` imports Factory from `ui`, not `toothpick`. It overrides a single combined flag, hasProvidesSingletonInScopeAnnotation, and reports no scope annotation, so each request builds a new AppAuthManager in the scope passed in. Against the toothpick.Factory interface this probably no longer compiles: the combined flag is not part of that contract, and the separate singleton and releasable flags are probably abstract there and go unimplemented. The fix is to switch the import and split the flag into hasProvidesSingletonAnnotation and hasSingletonAnnotation, then add hasReleasableAnnotation and hasProvidesReleasableAnnotation. All of them return false, so the instance stays unscoped, non-singleton and non-releasable, which matches the doc comment.

The PythiaTagsHelper factory gets the same treatment, and other hand-written factories probably need a check too. A test should resolve AppAuthManager twice from one scope and assert the two instances are distinct.